The notification lists load messages in pages, but the fragment assumes a fixed page size of 20. It uses that number both to decide whether to show the "load more" footer and to advance each category's start offset. If the page size requested from the server differs, paging skips or repeats messages and the footer misbehaves. The page size should live in one place.

Right now NotificationBaseFragment hardcodes 20 in four places. The first is the footer check, where list.size() % 20 > 0 hides the footer and otherwise shows it. The second is the offset bump, where MessageCenterHelper.start[0], [1] or [2] grows by 20 for the normal, social and system types unless isZero resets it to 0. The request side in MessageCenterHelper probably carries its own page length. So these literals can drift from the count actually fetched, and that breaks pagination. I'll have the fragment read MessageCenterHelper.length so the helper that builds the request also owns the size. That beats a local constant in the fragment, which would just duplicate the value.

The helper needs a static length field, and the request code should use it too. That part still needs checking, along with any other places that hardcode 20. One edge case remains. A final page that happens to be full still leaves the footer visible, because the size divides evenly. This refactor doesn't change that. A test should pin that offsets advance by length per load, reset to 0 when isZero is set, and that a partial page hides the footer.